Two assertions in the test class `ProfileInstallerTaskTest` report too little when they fail. The VodFragment paging test checks the server request count only at the end, after other checks have already run. The CollectActivity search test compares only the "all" tab's items and then `hasMore` on its own. When these tests fail, the message should show the whole relevant state at once, so the failure can be diagnosed from the report alone.

In the VodFragment paging test, I wait until `server.getRequestCount() == 2` and the scroller is no longer loading. Then I take the requests, check that the second target ends with "pg=2", check the adapter size, and only then assert that the count is 2. If a stray extra request arrives, an earlier check may fail with a less useful message than the count would give. So I move the count assertion to just after the await, before any requests are taken. In the CollectActivity test, the first check looks only at `all.adapter.items`, although the await waits on `activity.adapter.items`. I fold both into one string, "[A, B, C] [v]", so a mismatch in either list shows both.

After `loadMore`, asserting only `assertFalse(hasMore)` hides what the list contained. I combine the items and the flag into "[A, B, C, D] false". That pins both the appended page and the end-of-data state, and it drops the need for `assertFalse` here. Whether that import is still used elsewhere in the class still needs a look.